In the search results fragment of NewsSearchActivity, the local variables have vague names such as paramView, localResources and localIntent. They say nothing about what the values are for. The same habit shows up in other fragments, for example localView in the picture list fragment. These prefixes make the code harder to read and review. I want the locals in onViewCreated and openItem renamed to plain, descriptive names. Behaviour must stay exactly the same: the same colour lists are loaded, the same screens are launched, and the same extras are passed.

Today onViewCreated takes a parameter called paramView. It pulls a Resources object into localResources and uses it to read the title and description ColorStateLists. It sizes something at a 480:210 ratio of the phone width, then passes paramView on to super.onViewCreated. openItem builds localIntent. If list_type is "1", it points the intent at ImageDetailActivity with a PicItem copied field by field under the "content" extra. Otherwise it points at ArticleActivity with the Listitem under "item". Either way it starts the intent through activity. None of this logic is wrong. The trouble is only the names: the param and local prefixes say where a value came from, not what it is.

I'll rename paramView to view, localResources to resources and localIntent to intent. Every use site gets updated at the same time. I'm choosing short names that match the type over something longer, because each method is small and has one value of each kind, so view, resources and intent are clear. I need to check that nothing in scope already uses these names. The enclosing fragment probably does not have fields called view, resources or intent that would be shadowed in a confusing way, but that still needs a look. Also, the view parameter of onViewCreated must still be the one forwarded to super. The same kind of rename belongs in the picture list fragment, where the per-column localView becomes cellView.

No new behaviour is added, so there is nothing new to test. A check should still confirm that both branches of openItem launch the right activity with the "content" or "item" extra as before. It should also confirm the colour state lists still load.